The share test asserts the entire WeChat share message, including the app name "云之泊" and its tagline. That makes the test brittle whenever the app name or promotional wording changes. It should only check that a WeChat share with the expected opening text happened.

Right now the test installs a package named com.tencent.mm and clicks ll_weixin. It then compares ShareAction.lastShared() to the full string "WEIXIN: 推荐一个不错的APP,云之泊。让你不再为停车烦忧。". The part after the comma holds the app name and a slogan. Those are product copy, and they probably come from resources that may be branded or reworded. Any such change breaks a test that is really about the share flow. The about test has the same problem with "云之泊 V1.0.2", and I'm loosening it to check only the version suffix.

I'll switch the assertion to assertTrue with a startsWith check on "WEIXIN: 推荐一个不错的APP,". That still confirms the WeChat channel was chosen and the recommendation text was sent. It no longer depends on the app name. This needs a new static import of assertTrue, and assertEquals stays for the toast and clipboard checks. I'm not touching the clipboard assertion and link path in this test.